Across the app, many screens decide between km and mi by comparing the general unit-measurement setting against a bare literal 0. The meaning of that number is repeated in scattered comments. The check should read as a single named, shared value everywhere, so the intent is clear and easy to keep consistent.

In the workshop list adapter, the distance label is chosen by testing whether myCarObj.getGeneralUnitMeasuremen() equals 0. Zero gives the mycar_km string and any other value gives mycar_mi. The same magic number appears in the live-status task, the range, history, tab, workshop-details and warning-details screens, and the workshop URL builder. Every place except the live-status task relies on a local comment to explain that 0 means kilometres. I am replacing the literal with the shared constant Constants.GENERAL_UNIT_MEASUREMENT_0 in every call site, not adding per-class helpers or local fields. That gives the rule one place to live and keeps all files on the same comparison.

Behaviour must not change. The "any non-zero means miles" fallback stays as it is. Because of that, the constant has to keep the value 0, and that is the thing a test should pin down. Files that lack the import need it, which is probably the case for some screens; each one still needs a check.